The card-selection binding no longer builds against the data-binding runtime and text-adapter library the project now uses. The binding base class exposes its component type, view mapping, rebind scheduling, change notification and live-data registration under different names. The text adapter it relies on now lives in a different class. Sibling bindings such as the help-center question, odometer input and forgot-password screens have the same problem. I want the card-selection binding to compile again and to behave exactly as before: it should show the selected card's number and expiry, update them when the view model or its card changes, and report pending work the same way.

Today the card-selection binding extends the shared card binding base and talks to the framework through familiar entry points. Its constructors take a DataBindingComponent and build the view array with the five-argument mapBindings, passing null for includes and 20 slots. It schedules work through requestRebind. It overrides executeBindings, hasPendingBindings and onFieldChange. Inside the pass it calls updateLiveDataRegistration(0, card) and writes both texts through TextBindingAdapters.setText. setViewModel marks bit 1, then calls notifyPropertyChanged(38) and requestRebind. None of those names exist on the runtime we now build against, so the class fails to compile.

The runtime's ViewDataBinding offers the same roles under short names. The component type is e_2. The mapping call is k, which takes four arguments and has no includes slot. Scheduling a rebind is n, running the bindings is d, the pending check is g and the field-change callback is l. Property notification is b and live-data registration is q. I can't tell much from the names themselves, so I match each one by signature and by where the old call sat. The text adapter is now BindingAdapters in the textbindingadapters package, and the file needs that import. I considered a thin compatibility subclass that keeps the old names and forwards them. That would add one more layer under every generated-style binding, and the sibling classes are being moved to the new names directly, so I rename in place.

The edge cases are mostly about silent breakage. Every override must keep @Override. If d or l ends up as a new method instead of an override, the code would still compile, but the texts would never be written. The framework would also never learn about card changes. Dropping the null includes argument is only correct because this layout passes null today, which probably means it has no included layouts. I still need to confirm that k's four parameters line up as component, view, count, id map. Several sibling files also move view ids from R.id to R.ViewIds, but this file keeps R.id.textView6 and the other sViewsWithIds entries. Whether R.id still resolves here still needs a look.

The logic itself stays put: the initial dirty value 4L, the mask 7 guarding both the recompute and the writes, the property id 38, registration slot 0, and the check that returns false for any other localFieldId. I also need to check that the shared base class's constructor accepts e_2. The odometer binding's watcher contract needs the same check, since its setter there becomes setOnTextChanged.

A test should pin down four things. First, g reports true right after construction. Second, the first d pass writes null to both texts when no view model is set. Third, setting a view model whose card LiveData holds a card shows the formatted number and expiry. Fourth, changing that LiveData's value later reaches l with slot 0 and leads to a pass that shows the new card.